Our network request code is full of explicit casts on OkGo builder chains, such as wrapping the result of `.tag(this)` in `(PostRequest<...>)`. These casts clutter the code and hide the real types. The request-building code should read as a plain fluent chain and behave exactly as it does now.

In DeathListActivity the request is built as `OkGo.<HttpResultDeathInfoBean>post(...)` with `.tag(this)`, and the whole result is then cast to `PostRequest<HttpResultDeathInfoBean>`. OkGo's builder methods probably return the concrete request type through a self-referencing generic. If so, `tag(this)` already returns a `PostRequest<HttpResultDeathInfoBean>`, and the cast does nothing except add noise. The same pattern, sometimes with nested casts around `tag` and `upJson`, appears in DaxiangDeathDetailsActivity, ChangePwdActivity, FindPWDActivity, MaterialsPickActivity and probably in other activities. I want to remove them all in one pass so the style stays consistent.

The plan is to delete the casts and leave every URL, tag, JSON body and callback as it is. I'm not introducing a helper or wrapper, because the goal is readability, not a new abstraction. One edge case matters. Where the declared type is the raw `PostRequest`, removing the cast must still type-check. The project compiling cleanly is the real test, and requests should still go to the same endpoints.